The onboarding observers, listeners and runnables look up views through a per-activity helper, named findCachedViewById in some places and findCachedView in others. This should be cleaned up. The username-taken error handling in particular should look up its views the standard Android way, so it keeps working as that helper goes away. It should behave exactly as it does now.

The username-taken observer casts the result of `activity.findCachedViewById(R.id.username_layout)` to a TextInputLayout to set the error text and the error end icon. It then fetches `update_avatar_username_button` twice: once to disable it and once to handle its background. That lookup goes through the activity's cached-view helper. Sibling classes are moving to `findViewById`, and they call that helper by two different names, so it is probably being retired. This file should not be left depending on it.

I'll switch each lookup to `activity.findViewById` and keep everything else as it is: the same ids, casts, null checks on the button and order of operations. Losing the cache costs a little. The layout and the button are each looked up twice, so I could keep one local for each, but I'll match the surrounding style instead. The TextInputLayout cast is still not null-checked. `findViewById` returns null in the same cases the cache would, so that risk doesn't change. A test should check that after the observer fires, the layout shows the "already taken" error and the update button is disabled.